Across the app's adapters and listeners, visibility is set with bare integers: setVisibility(0) and setVisibility(8). The recommendation row binding in DetailImageAdapter is full of them, and so are several other classes. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The calls should use the named Android visibility constants so that intent is obvious at the call site. The visible/hidden behaviour of every view must stay exactly as it is today.

When DetailImageAdapter binds a recommendation item, it toggles each part of the row on its own. The tag layout shows when tags is non-null and non-empty. The thumbnail, title, price and count text each show when their string is not equal to "". The badge icon shows when badgeType is not 0, and favoriteText shows when showFavorite is true. Every branch calls setVisibility with the literal 0 or 8. Behaviour is correct, but the numbers carry no meaning on their own. In a recycled row where every branch must reset the view, a mistyped 4 (INVISIBLE) or a swapped pair would be easy to miss.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants for the same values, so the compiled behaviour is identical. I am deliberately not restructuring the branches into a helper such as a setVisible(view, boolean) wrapper, even though the repeated if/else shape invites one. That would touch the control flow and the surrounding comments, for example the note that the favorite icon keeps its visibility while only the text toggles. Keeping the change mechanical makes it trivially reviewable. I also keep every branch as it is: a branch that sets VISIBLE still sets VISIBLE, and a branch that hides still uses GONE rather than INVISIBLE, so layout space behaves as before.

Edge cases are really about preserving what is already there. The string fields are still compared with equals, so a null imageUrl, title, price or countText would still throw; this refactor neither fixes nor changes that. The badgeType logic keeps its three-way meaning. Where the existing branches reset a recycled row's state, they still do.

The same substitution belongs everywhere the pattern appears: LogisticsAdapter, ModuleListAdapter, VisibilityToggleRunnable, FullViewRetryClickListener, LoadRetryClickListener, UserInfoApplier and MainWebViewClient, plus any remaining call sites elsewhere, which I should search for by the literal argument. Each file needs android.view.View imported if it doesn't already have it. VisibilityToggleRunnable, UserInfoApplier and MainWebViewClient lack it. The listener classes implement View.OnClickListener and the adapters probably already reference View, but I'll confirm that at compile time. Comments that exist only to translate 8 into GONE become redundant and could be trimmed, though leaving them does no harm.

A test should pin down that the mapping didn't flip. Binding an item with empty strings, badgeType 0, showFavorite false and no tags should leave every toggled view at View.GONE. Binding a fully populated item should leave them at View.VISIBLE, with badgeType 1 and 2 selecting badge_new and badge_hot respectively. For the retry listeners, a click should leave item_title and item_subtitle GONE and load_more VISIBLE.